The all-books screen has several inconsistencies. The book dialog shows the list price even when a sale price exists, so its amount differs from what the cart stores. A stale bookseller id can survive an empty cart. "Empty the cart and replace" skips the stock check that other adds apply, so the cart is emptied even when the requested quantity exceeds stock. A malformed book list leaves the refresh spinner turning with no message. During a pull-to-refresh the old rows stay on screen over an emptied list. Each of these should behave consistently with the rest of the app.

The dialog sets unitPrice from book.getPrice() alone. addToCart uses the sale price when there is one, so the dialog amount and the cart total can disagree. I will pick getSalePrice() when it is non-null and non-empty and fall back to getPrice() otherwise. That mirrors addToCart, so the shown amount matches the stored total. Both strings still go through Integer.parseInt, so they must stay integer strings as before. The comment that describes the old mismatch has to be rewritten rather than deleted.

partnerId is a field that the cart loop only writes inside the body. When the cart is empty it keeps whatever an earlier call left, and the comment says so. The comparison against the selected book's partner can then see a stale id and send the user to the wrong branch. Resetting partnerId to 0 just before the loop makes an empty cart read as 0. The loop still reads item 0 on every pass, which gives the first item's partner. The replace button clears the cart before adding, but it runs no quantity check. I will add the same rule the other adds use: when neworder.getCartQuantity() is greater than book.getQuantity(), show the existing "dépasse le nombre de livres restantes" toast and return before anything is cleared. That way a refused replacement leaves the cart intact, not empty.

In the parse path, a missing key throws JSONException. The catch only prints the stack trace, so mSwipeRefreshLayout keeps spinning. I will stop refreshing and show R.string.parse_error there. The other list screens are getting the same treatment, and I will fix the comment that claims the spinner keeps its state. In refreshBooks the books list is cleared, but booksList keeps its old adapter for the two-second delay. Rather than calling notifyDataSetChanged on an adapter the code never keeps a handle to, I will set the adapter to null. The rows then leave with the data, and parseBooks installs a fresh adapter when the fetch succeeds.

Tests should pin down several things. First, the dialog shows the sale price when one is set and the list price when the sale price is empty. Second, an empty cart yields partnerId 0 even after a cart with items was seen earlier. Third, the replace button with an over-stock quantity shows the toast and leaves the cart unchanged. Fourth, a response missing a key stops the refresh indicator and shows the parse error. Fifth, right after refreshBooks the list has no adapter.